The ticket list and favorite list long-click menus call the appcompat popup through unclear short names (am, a(), b(), c()). That makes the code hard to read and fragile against the library. They should use the documented PopupMenu API, with the menus appearing and behaving exactly as they do now.

In TicketListScreen, onItemLongClick builds the popup from the appcompat widget package through the class am. It inflates haf_fasttrack_ticket_list_longclick via b() into a(). If a().hasVisibleItems() holds, it sets a TicketMenuListener and calls c(). It returns true either way, so the long click never falls through to the ordinary click. The single-letter names say nothing about meaning, and they tie the code to names that probably do not match the library's public API. I map them onto PopupMenu: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The hasVisibleItems guard and the unconditional true return stay as they are.

The same pattern sits in TicketFavoriteListScreen, so it has to change alongside. TicketMenuListener and DeleteMenuListener must also implement PopupMenu.OnMenuItemClickListener with onMenuItemClick instead of am.a and a(). Otherwise the setter will not accept them. In TicketMenuListener the delete confirmation callback is constructed as TicketDeleteCallback. That type still needs a look to confirm it exists and takes the listener. A test should pin down three things: a long click shows the menu only when it has visible items, it always consumes the event, and the chosen item reaches the listener.